The test comments across the suite carry leading codes like "J74:", "J19:" or "J81:" before the sentence that says what each test checks. These codes point to nothing a reader can find in the project, so they are noise, and one comment even talks about renderers "of the first commit (and the new ones)". That wording only makes sense to whoever wrote it. I want every test comment to be a plain sentence that describes the behaviour under test, with no unexplained codes or references to past work, so the tests read well for anyone.

Right now each test in the mob test class sits under a comment of the form "// Jnn: description". The Netherian King test has J74, the Ender Assassin J73, the Reaper J75, the Crawler J76, the two Orbis tests J77 and J78, the Flower Provoked J79, the Ender Knight J80, the two Earth Elemental count tests both J19, and the renderer test J81. The description after the colon is useful. It says, for example, that the Crawler refuses fall, drowning, anvil, wither and wither-skull damage and takes the rest. The code before it is not useful. The numbers are not ordered and they repeat, and they do not match any name, method or constant the tests use. A reader gets nothing from them.

The problem is simply that the prefixes are labels that nothing in the tests explains. The renderer comment shows this most plainly, with "every mob renderer of the first commit (and the new ones)". It refers to a split that means nothing inside the code. The test itself only checks that every mob renderer is registered for its mob and draws its model, so that is what the comment should say.

I am going to strip the "Jnn: " prefix and capitalise the first word of what remains, so that each comment reads as a sentence: "The Netherian King spawns…", "Hurting the idle Orbis wakes it…", "Each player tick keeps the count within 0..max". I considered keeping the codes and adding a legend that explains them, but they would still point at nothing in the repository. The descriptions already carry all the meaning, so removing the codes is cleaner than documenting them. I also considered turning the comments into @DisplayName annotations. That would change how the tests report, and it goes beyond what is asked, so I am leaving the comments as comments.

A few cases need care. Some comments run onto a second line, like the Earth Burst bolt note in the projectiles tests. There only the first line has the prefix, and the continuation stays as it is. In the potion effects tests there is a comment that is nothing but "// J25" above the Can't Heal test. Once the code is gone nothing is left, so I delete that comment line entirely rather than leave an empty one. The J19 pair in this class shows that one code can cover several tests, so I rewrite each comment on its own and do not merge them.

The same pattern runs through the other test classes, including the item, magic profile, player tick, projectile and potion effect tests. I need to sweep all of them in one pass so no "Jnn" prefix survives anywhere. After editing, a search for a comment that starts with J followed by digits across the test sources should come back empty. Beyond that, the wording of each description stays as it is, apart from the capitalisation and the renderer sentence.

Nothing about behaviour changes. No test method, assertion, helper or import is touched, so no new test is needed. The check is that the suite still compiles and every test still passes exactly as before. That confirms I only edited comment text and did not break a line or swallow a following annotation such as @Test or @SuppressWarnings when deleting the bare J25 comment.